The "Job 12" test for projects published with their floors already checks that the apartment tab of the house management screen lists the project's row. It does not check the tab's filters. Nothing confirms that the 房型 filter offers the project's own house types, or that picking one narrows the list. Nothing confirms that the 房间状态 filter opens with the room statuses either. These filters are how landlords find rooms in a large building, so the test should pin down that each one is populated and that choosing 两室户 drops a room of another type.

Today the apartment-tab part of the test opens FaHouseManageActivity with sRentalType "20". It takes the third page of the LeaseManPageAdapter and waits for the "1000元/月" row, then it stops. The filters under ll_type3 (house type) and ll_type2 (room status) are never touched. Their options probably come from the backend once the tab has loaded. So a filter that opens empty, or lists types the project does not have, would pass unnoticed.

The filters show their options in a PopupWindow whose content holds a ListView with id lv_pop. I plan to write a small helper that takes the filter's view id and an expected entry. It clicks the filter and gets the latest popup from the application shadow via RuntimeEnvironment. Then it looks up lv_pop and scans the adapter's items for the entry, repeating inside waitFor until it finds it. I use a polling retry rather than one click followed by a check because the options may arrive asynchronously. A single click could open a popup before its data loads, and clicking again after a load keeps the test from racing. The helper returns the ListView so the caller can act on it. It has to handle a null popup, a missing list and a null adapter without throwing.

For house types I expect exactly two entries. Picking position 1, 两室户, should make the "1000元/月" row for 101 disappear, since 101 is an 一室户. Item clicks probably go through SystemUtil's double-click guard, and the tab was just clicked to open the popup, so I reset SystemUtil.lastClickTime to 0 first. Otherwise the click could be swallowed. For statuses, checking that the popup holds "已租" is enough. That part only asserts that the list is offered, not that it filters.

The test also needs imports for PopupWindow, SystemUtil and RuntimeEnvironment. The class comment should say that the tab's filters offer the project's house types and statuses. The count of 2 assumes the project publishes two house types. If the fixture changes, that assertion is the one to revisit.